Settings fragments import the same analytics type, analytics.AnalyticsTracker, under different aliases (AnalyticsService, LegoSDKTracking). In SettingsFragment, one type appears under two names. Readers can't tell these are the same dependency. Both settings screens should refer to the tracker by its real name.

Right now SettingsFragment imports analytics.AnalyticsTracker twice, once as AnalyticsService and once as LegoSDKTracking. It types analyticsService with the first alias and legoTracking with the second. ProfileSettingsFragment also uses the LegoSDKTracking alias for its legoTracking field. Nothing in the import lines suggests these are different types, but the names read that way. Someone looking at the two @Inject fields could think two distinct bindings are being injected. I'll drop both aliases, import AnalyticsTracker once, and type both fields with it. I'll make the same edit in ProfileSettingsFragment.

I'm keeping the field names analyticsService and legoTracking so every call site in these fragments keeps compiling unchanged. Renaming or merging the two fields would be a behavioural question about injection scopes, so it's out of scope here. The other aliases in this file, such as SoundEffectsService and SettingsEntryClickListener, stay as they are. The types and the injection graph stay the same, so a compile check is the real test. Any other file still using these aliases probably deserves a look.